The ranking screen under "More" only shows whatever ranking number the app already holds locally, so a courier can see an outdated or default position rather than their real standing. It should ask the back end for the courier's current ranking when it opens and show that. If the request fails, for example with no network, the courier should see the usual "not connected" message instead of nothing. Separately, the last entries of the More screen and its exit button must be reachable by scrolling on screens too short to show them all at once.

Right now RanklistActivity builds a single TextView and fills it once, in onCreate, from getMyApplication().getRanking(). Nothing on that screen talks to the server, and the test proves only that a value set locally with app.setRanking(3) comes back as "排名：3". So the rank is only as fresh as whatever last wrote it into the application object. I will keep that local value as the first text shown so the screen is never blank. Then I will post a GetCourierTotal request with the courier id from getUserId_2(), run on ThreadPoolManager the same way other screens run their GetData calls. When the response has ResultFlag "1" and getData.isOk on MessageContent, I rewrite the text from Result.Ranking. That means the TextView has to become a field instead of a local.

Errors follow the usual pattern. An index other than -1 from the callback shows error[index] as a toast, and a failed ResultFlag shows ErrorMessage. The offline case matters most: the courier should get msg_net_not_connected rather than a silently stale number. I should also check that the callback updates the view on the UI thread. GetData probably handles that already, but it still needs a look.

In the test I will drop setRanking and instead wait for one GetCourierTotal request, then expect the ranking from the fake server's response ("排名：2"). After stopping the server, opening the screen again has to produce the not-connected toast. For the More screen, the test should show that the exit button starts off screen, then is fully visible after a full scroll to the bottom, along with more_ll_8. That probably means the layout wraps its entries in a ScrollView, which I will reach as the grandparent of more_ll_1.